The search screen is hard to read and maintain. Its pull-to-load wiring calls the refresh layout through single-letter methods and interfaces (`c(false)`, `b(false)`, `h()`, `i()`, and a listener `b` whose callback `a` takes a `j`). The app's own helpers for click throttling, network checks, audio quality, track requests and song conversion also have vague or overloaded names. No one can tell what the screen does without opening every callee. It should read plainly and match the other screens being cleaned up the same way, with search, paging and the song menu behaving exactly as they do today.

Right now the search activity imports `j` and `b` from the old `com.scwang.smartrefresh.layout` packages. It drives `MdRefreshLayout` through calls like `c(false)` and `b(false)`, plus `h()` on a finished page and `i()` when `pageCount >= maxCount`. Going by how they are used, these disable pull-to-refresh, toggle load-more, finish a load, and finish with no more data. The song menu is built the same opaque way. `setCcClickListener` guards with `ClickUtils.isValidClick()` and `NetworkUtils.isNetworkAvailable`. The play action also checks `PlaybackUtils.isMobilePlayAllowed()` against `NetworkUtils.isWifi`. Both `downloadSong` and `performSearch` call one overloaded `TrackApi.request`, so the call site doesn't show whether it fetches one track or a page of results.

The other screens that use the refresh layout, such as the genres detail, songs detail and home fragment, are moving to the newer `com.scwang.smart.refresh.layout` packages. Those expose `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` with descriptive methods. The shared helpers are being renamed in the same pass. That probably means the old imports and names stop compiling here, so this file has to follow. I'd rather rename at the call sites to the real API than wrap the old letters in local extension functions. Wrappers would keep two vocabularies alive, and the other screens already use the descriptive names directly.

The mapping is mechanical but has to be exact. `c(false)` becomes `setEnableRefresh(false)`. Every `b(...)` becomes `setEnableLoadMore(...)` with the same boolean. `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. The anonymous `b` object becomes an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and its body stays unchanged. On the helper side, `isValidClick` becomes `isClickAllowed`, `isNetworkAvailable` becomes `isNetworkConnected`, and `isWifi` becomes `isWifiConnected`. `isMobilePlayAllowed` becomes `isMobileNetworkPlayAllowed`. `typeOf` and `defaultType` become `getAudioType` and `getDefaultAudioType`, and `toSongInfos` becomes `toSongInfoList`. The menu builder's `setCcClickListener`, `setDownloadClickListener` and `setPlayClickListener` become `setOnJumpClickListener`, `setOnDownloadClickListener` and `setOnPlayClickListener`. `TrackApi.request` splits into `getTrackInfo` for the single-track download and `getTrackList` for the paged search. The argument lists stay as they are.

The behaviour around paging must not drift. The page cap still returns before any request. A successful response still finishes the load, re-enables load-more and hands off to `handleSearchResponse`. An error still finishes the load. It swaps in the no-network empty view and disables load-more only when the adapter holds no songs, so songs already loaded stay visible. An empty result still shows the no-data state and disables load-more. The `isLoadMore` field still decides between `addData` and `setNewData`. The menu keeps its order of checks: click throttle first, then network, then the Wi-Fi check for play. Each early return dismisses the menu. The download path still takes only the first converted song.

Outside this file, the renamed helpers, the dialog builder setters and the split `TrackApi` methods need to exist under the new names. The refresh library dependency probably has to move to the version that provides the new packages. `MdRefreshLayout` also needs a look, to confirm it extends the new layout class so the descriptive methods resolve. Any remaining callers of the old names elsewhere need the same treatment.

For tests, I'd check that the search screen starts with refresh and load-more both disabled. A successful first page should enable load-more. Reaching the cap should end with the no-more-data state and no request. A failed load-more with existing rows should keep them and leave load-more enabled. A failed first load should show the no-network view with load-more off. Each menu action should dismiss the menu when the network is absent.